Logging out from the drawer does not reliably end the session on the server. The app starts the logout request and then kills its own process right away, so the request usually never completes and the server still thinks the user is logged in. The stored user name may also not be cleared for good. Logging out should still clear the saved login and open the auth screen on a fresh task, but the process should only end after the server has answered the logout.

Right now `OnLogout` unbinds the service, starts the logout request through `LoadersHelper.startLoader` on the activity, clears `userName` with the preferences helper, opens `AuthRegActivity_` with NEW_TASK and CLEAR_TASK, and then calls `killProcess`. Nothing after the kill runs, including the network reply, so the request dies in flight. The preference removal probably applies asynchronously, so the kill can also beat the write to disk.

I can't just move the kill into the callback of the activity's loader. CLEAR_TASK finishes this activity, and a loader owned by its LoaderManager would be torn down along with it, so the callback might never fire. So I create a `LogoutLoader` myself on the application context, register a listener under `R.id.logout_request` that kills the process, and call `startLoading`. For the user name I use the shared preferences editor directly, removing the key and calling `commit()`. That writes it synchronously, so the value is gone before any later kill. The rest of the teardown and the start of the auth screen stay as they are. One edge case still needs a look: whether the loader delivers a result when the request fails. If it does not, the process would never be killed. That probably only leaves a stray process, not a broken logout.

The drawer test should check three things. Right after the click, the auth intent has CLEAR_TASK and the user name reads empty. `ShadowProcess.wasKilled` is still false at that point. After waiting for the reply, it becomes true.